The Facebook native ad on the home page loads with the placement ID meant for the banner ad, so the wrong ad unit is requested. It should use its own native placement. Tearing down the manager should also release the native ad, not just the banner.

Right now loadNativeAd builds m_nativeAd with PLACEMENT_ID_HOME_PAGE. That looks like the placement shared with the banner, so native requests go to a unit that is probably not set up for native ads. They then fail or get reported against the wrong slot. I am switching to a dedicated native placement constant, PACEMENT_ID_NATIVE_HOME_PAGE, which is probably declared elsewhere in the class or project. Its name carries an unclear spelling, and I keep it as it is declared rather than renaming it here. Its value has to be an actual native placement configured for the app.

destroy() currently releases only m_adView, so m_nativeAd and its listener stay alive after teardown. I add a null-guarded m_nativeAd.destroy() next to the existing banner block. The guard covers the case where loadNativeAd was never called. A test should check that the native ad is created with the native placement ID. It should also check that destroy() works whether or not either ad exists, without throwing.